The update-deck binding still uses the old Deck model from the viewmodel package and a dedicated UpdateDeckClickListeners type for its colour listener. The rest of the app is moving Deck into the bean package and wires clicks with plain listeners. The update-deck screen needs to accept the relocated Deck and an ordinary click listener, so it compiles and binds like the other screens.

Today UpdateDeckBinding declares mUpdateColorListener as UpdateDeckClickListeners and mDeck as com.garritec.viewmodel.Deck, and the abstract setUpdateColorListener and the getter expose that listener type. Deck is moving to com.garritec.bean, and callers probably hand in a View.OnClickListener now. So the imports and signatures in this abstract class no longer match what callers pass. The generated UpdateDeckBindingImpl has to move in step, including the casts in setVariable, or the override will not compile. I replace the custom listener type with View.OnClickListener instead of keeping an adapter. The Impl never reads the listener in executeBindings; it only stores it. So the plain interface loses nothing here, and the listener import can go.

The layout XML's variable types probably need the same edit, and other screens are moving to Kotlin types such as NotesKotlin and SearchViewModelKotlin, so those still need a look. A test should bind a bean Deck and an OnClickListener through setVariable with BR.deck and BR.updateColorListener. It should check that both calls return true, and that the deck colour still reaches the views.